The button click helper exists under many different packages, and its method names vary from one place to another. I want a single shared helper with one consistent set of calls for every screen. The closed boost slot in the in-game UI should clearly be inert, not merely have a listener attached.

Today TypedGroup imports ButtonListeners from app.listeners. Other classes import copies from app.util, app.events, app.ui, ui, input, buttons, actorutils and listeners. Callers also use different names for the same job: bind and addClickListener. That makes it hard to know which variant a class gets, or whether the variants behave the same. I am moving everyone onto one class in app.input. Click binding becomes onClick throughout, as in PauseButton, AdsRemoveButton, NewYearRaceButton and MoneyRewardButton. Renaming in place is better than keeping the scattered copies in sync.

In TypedGroup, the closed boost branch adds the boost_closed image, calls attach(this) with no action, and then sizes itself to that image. The intent is a locked slot, so I am calling disable(this) to make that explicit. The transform and size setup stays as it is. Any remaining attach callers elsewhere still need a look. A test should check that the closed boost ignores taps and that the renamed onClick sites still fire their actions.